In the engine settings screen for Kirikiri games, the first flag that drives the settings list is wrong. Today it says whether the kernel is krkrsdl3, but the list actually uses that position to decide whether auto patching is on. So the list can show or hide patch-related options in a way that does not match the patch overlay switch the user just set. The list should treat auto patch as on whenever the patch overlay mode is anything other than "off", so the two stay consistent.

CoverSearchBody keeps two booleans from its constructor: isSdl3, set from the isBound argument, and isLegacyVersion, set from isSearching. It passes both into ComposeHelpersKt.EngineSettingsList, right after str(19). The comment says they are "the list's two flags". The first flag is fixed when the body is built, and it describes the kernel. It does not reflect the patch overlay mode, which lives in state 9 and is also passed to the list as str(9). That means the list cannot react when the user flips the overlay switch, and it is answering a different question than the one it needs.

My plan is to drop the stored isSdl3 field and its assignment, and work out the flag inside the render body: autoPatch is true when RuffleOptions.normalizePatchOverlayMode(str(9)) is not "off". Normalizing first matters, because a null, empty or old stored value probably maps to a known mode, and I want the same reading the switch itself uses. I do this per render rather than caching it in the constructor, because state 9 changes while the screen is open. isLegacyVersion stays where it is. The constructor keeps its isBound parameter for now, so callers still compile. Whether that parameter can go away, and whether anything else reads isSdl3, still needs a check across the project.

A test should set state 9 to "off", to another mode, and to a value that normalizes to "off". It should then confirm that the list gets the matching boolean, and that the isLegacyVersion argument is unaffected.